Screen capture sometimes reports a successful start twice. The service start and the service binding can finish in either order, and both paths report the projection, so callers get onSuccess more than once. It should be reported exactly once, whichever order the two happen in.

In onServiceConnected I bind to the capture service, register a start listener, and then call startCaptureOnGetProjection unconditionally. The listener's onStarted probably calls the same method. If the service has already started by the time binding completes, both paths fire and onSuccess runs twice. If binding comes first, the direct call runs before any projection exists. That is wasted work at best, and it may also misreport. The fix is to let whichever event arrives second do the reporting. In onServiceConnected I only call startCaptureOnGetProjection when captureService.getProjection() is non-null, meaning the service has already started. Otherwise the listener handles it later. I am choosing this over a "reported once" boolean because it ties the decision to actual state rather than bookkeeping.

I need to check that onStarted only fires after the projection is set. I also need to check that the listener cannot fire before setStartListener registers it, so that the early-start case relies on this new check. The comment gets updated to match. A test should drive both orderings, start before bind and bind before start, and pin down that onSuccess is called exactly once in each.